The thumbnail view currently adds images to the gallery of the folder it shows even when they are added in a subfolder, because resource deltas are walked through the whole tree. When a view's delta is for a folder or project, only files added or removed directly inside that container should count. For a workspace delta, the whole tree should still be collected, so workspace-wide listeners keep working.

Right now `ResourceDeltaVisitor.visit` always returns true, so `accept` descends into every child. Files added anywhere below end up in `addedFiles`. Removed files, folders and projects are collected the same way. For a delta rooted at the folder a view shows, that means an image in `/pics/sub` joins the `/pics` gallery. I want depth to depend on where the visit started. I can remember the first resource the visitor sees as the start. I keep visiting children after that start, and keep descending below them only when the start is the workspace root. Checking the start against `IResource.ROOT` beats adding a constructor flag, because callers keep building the visitor the same way and the delta itself says which case applies. The `addedFiles`/`removed…` collection logic stays unchanged.

One edge case follows from this. A visitor is single-use, because the start sticks after the first visit. The existing unit test has to feed a root delta first, so that its later direct `visit` calls still return true. A new test should pin down the behaviour with nested deltas. Under a folder delta, only the direct child file reaches the generated gallery group. Under a workspace root delta, the subfolder file is collected too.